The shared theme that formula engines hang off lives in a ThemeLoader field and comes from a factory method, but their names hide that it is a lazily built, process-wide cache made once. Rename both so call sites like SheetContext2 read honestly, with no change in behaviour.

Today getFormulaEngine in SheetContext2 fills its formulaEngine field lazily from ThemeLoader.theme. If that static is null, it takes ThemeLoader.lock, checks again, and calls ThemeLoader.createTheme(), so only one thread builds the instance. The logic is fine. The names are the problem: "theme" does not say the value is a shared cache, and "createTheme" sounds like a fresh object on every call when it runs only once. I rename the field to cachedTheme and the method to loadTheme. I keep the double-checked locking and its comment exactly as they are, since only the names are unclear. Whether cachedTheme needs to be volatile for this pattern is worth a look in ThemeLoader itself, but that is separate from the rename.

Since these are statics on ThemeLoader, the declarations there change too. Any other class that reads theme or calls createTheme probably needs the same update, so I search the project before building. A test should check that two SheetContext2 instances get the identical object from getFormulaEngine. It should also check that loadTheme runs once even when threads call getFormulaEngine at the same time.